The "fight until the battle ends" loop is copied in several test classes: ProgressTest keeps a private copy, ItemsTest and EventBattleTest inline it. The copies differ only in their timeout (60 seconds in two, 40 in one). Any change to how the tests drive a battle has to be made in each place. The loop should live once in the shared event test harness, with each test still able to choose its own time limit.

Today ProgressTest has a private static fightToTheEnd with a hard-coded 60000 ms deadline. ItemsTest and EventBattleTest each inline the same loop, with 60000 and 40000 ms deadlines. The loop runs while GameManager is in GM_BATTLE and asserts "battle ends" before the deadline. When GameBattle's gamestate is 20 it touches the skill button and then the first skill. Otherwise it presses FIRE. It waits a few frames each pass. The only real difference between the copies is the deadline, so I'll move the method into EventHarness as a protected static helper that takes the time limit in milliseconds. The callers then choose their own deadline, and EventBattleTest keeps its shorter 40 seconds.

ItemsTest waits for GM_BATTLE before fighting. I keep that wait at the call site, so the helper only handles the fight itself. One detail: in ItemsTest the deadline used to be computed before that wait. With the helper, the clock starts once the battle begins, so the budget there grows slightly. That's acceptable. No new test is needed. The existing battle tests in the three classes should still pass, which shows the helper behaves the same as the copies it replaces.